Screens built on the shared paged-list controller trigger a reload or an empty-state prompt through several different method names. The names include startRefresh, refresh, reload and showEmptyView, and getters such as getDropView and getFreshView also vary. The list API should be consistent across these screens so callers are easier to read and maintain.

The pocket subject fragment calls listManager.startRefresh() in two places. One is when CourseDataCache has no subject data and dataLoader is not loading. The other is when message 20015 arrives. When the adapter is empty on the home position and course folders are not empty, it calls listManager.showEmptyView(). Sibling screens do the same things through refresh(), reload() or startRefresh(), and reach the refresh view through differently named getters. I am settling on one vocabulary for the controller: reloadPage() to restart from the first page, refreshPrompt(true) to show the empty prompt, and getRefreshView() for the drop view.

In this fragment that means switching both reload triggers to reloadPage() and the empty path to refreshPrompt(true). The guards stay as they are: the isLoading check, the null checks on listManager and dataLoader, and the adapter-empty/home-position condition. The old method names probably need to go from the controller or its base classes, and any remaining callers need updating. A test should confirm that message 20015 and a missing cache entry each trigger one first-page reload, and that the empty prompt appears only under the existing condition.